Pressing back on the rate/exit screen closes the activity at once, even while an interstitial ad is starting to show, so the ad is cut off or appears over a screen that is already gone. Back should leave only once the ad is finished, or straight away when no ad is shown.

At present, onBackPressed either calls ShowAdMobInterstitialAd or BackScreen. After that branch it always calls super.onBackPressed() and AppConstants.overridePendingTransitionEnter. So the activity finishes on every path, including while an interstitial is showing. On the no-ad path it is probably finished twice, because BackScreen likely does its own finish. The fix is to drop that trailing super call and transition and let each path decide on its own when to leave. The else branch already calls BackScreen.

Once the unconditional finish is gone, a failed show would leave the user stuck on the screen. So both onAdFailedToShowFullScreenContent callbacks, the AdMob one and the Ad Manager one, need to call BackScreen. The dismiss callbacks still need a look to confirm they call BackScreen. ExpenseActivity has the same trailing super call, though with overridePendingTransitionExit, so it gets the same fix. A test should check that back with a loaded ad keeps the activity alive until the ad is dismissed, and that a failed show or no ad finishes it exactly once.